The date-picker callbacks across the app use unreadable single-letter names. House status, password, offline password and lock-open screens implement an interface called oq, and its callback is just a(Date, View). Readers can't tell what these screens listen for or which method fires when a date is picked. The picker types and their calls should have descriptive names, with behaviour unchanged.

HouseStatusFragment implements oq and overrides a(Date date, View v). Inside, it logs a trace that already says onTimeSelect, sets selectedDate and reloads from page 1, the same effect as changeDate. The name a says nothing, and the log string and the doc comment already describe what it is. So I'll rename the interface to OnTimeSelectListener and its method to onTimeSelect. In this fragment that only touches the import, the implements clause and the override signature. The body stays as it is.

A local alias or wrapper interface would just add another layer, so I'm renaming the type itself. That means every implementer has to move in the same step, or the override stops compiling. That covers PwdAddActivity, OfflinePasswordAddActivity and LockOpenAddActivity. The related picker pieces get renamed at the same time: the builder (oi) becomes TimePickerBuilder, the view (ow) becomes TimePickerView with show and setDate, and the options listener (oo) becomes OnOptionsSelectListener. Probably other implementers exist, so I still need a project-wide search. This is purely naming. A test should check that picking a date in house status still sets selectedDate and reloads from the first page.